When the interview notes screen is recreated from a saved state that lacks the type entry, the intent's values are overwritten. The interview type quietly becomes 0, so the screen takes the wrong (non-10) path. Intent values should be kept unless saved state actually carries them.

Right now readArguments first fills summaryInfo, interviewType, leagueId and the rest from the activity intent. Then, whenever savedInstanceState is non-null, it overwrites all of them from the bundle. A bundle can exist without our keys, for example when nothing of ours was written to it. In that case getInt(BundleKeys.TYPE) returns 0 and the serializable lookups probably return null. The intent's interviewType is lost and the 10 branch is never taken. The method's comment even documents that 0 fallback as if it were expected.

I'll gate the restore on savedInstanceState containing BundleKeys.TYPE, treating that key as the marker that our state was saved. I'm choosing this over per-key checks or getInt with a default because the values are written together. If TYPE is present, the rest probably is too, but the save side still needs a look to confirm that. The comment line about the 0 fallback goes.

A test should recreate the fragment with an empty non-null bundle and an intent whose type is 10, and assert the type stays 10. It should also check that a bundle holding TYPE still wins over the intent.